Every sign-in test class repeats the same boilerplate. Each has a lateinit backend field, a @Before that calls TestApp.startBackend(), and an @After that stops it. Several tests also spell out the same three steps to log in: type the username, type the password, tap the login button. LoginTest keeps its own private logIn helper that the other classes cannot use. I want a single shared way to give each test a started and stopped stub backend, and a single shared log-in step, so new tests stay short and consistent.

In EnvironmentSwitchTest, setUp starts the app's backend through TestApp.startBackend() and also starts a second BackendServer on port 0 as "other". tearDown stops both. The login in the environment-switch test is written out as two type calls and a tap on R.id.login_button. MaintenanceTest, LogoutTest, LoginTest, OnboardingTest and SplashTest carry the same start/stop pair, and several of them repeat the same typing. LoginTest already has a MainActivity.logIn extension, but it is private to that class.

I'll move the lifecycle into a JUnit ExternalResource called Backend, next to SignInScreens. Its before() starts the server through TestApp.startBackend() and its after() stops it. Each class then declares it with @get:Rule. Where a test reads the server, a `backend get() = app.server` getter keeps the existing call sites such as lastLogin and subscriber lookups unchanged. I'll also move logIn into SignInScreens so every test can import it.

I'm using a rule rather than a shared base class because AppTestRunner already fixes the runner, and a rule composes without inheritance. EnvironmentSwitchTest is the edge case. Its second server is specific to that test, so it stays in @Before/@After, and tearDown shrinks to other.stop(). Rule teardown runs after that @After, so both servers still get stopped. The getter must stay lazy because server is lateinit and only set in before(). Whatever behaviour the suite pins down should stay as it is, with no test assertions changing. For example, after the switch the login should still update lastLoginMobile on the other server, not only the seeded one.